The bridge tests can't check the device phone number the bridge reports. The emulated phone has no line-1 number, so the test only asserts the value isn't null. The shared test setup should give the device a known number before the SDK starts, so tests can assert the exact value.

Today the shared test base, BridgeBase, builds a Robolectric Activity and calls PPYSocial.initWithConfig straight away. The TelephonyManager behind it has no line-1 number configured. The services test can then only say that getPhoneNum is not null, which would pass for an empty or wrong value. Since the SDK reads the phone number when it starts, the number has to be on the TelephonyManager shadow before initWithConfig runs, not afterwards in a single test.

I'll add a static PHONE constant to the base class, so every subclass can refer to the same value. In host(), before initialising the SDK, I'll call setLine1Number on the shadow of the application's TelephonyManager. The services test should then compare getPhoneNum with PHONE exactly. Order matters: if this were set after init, the test would probably miss a cached value. The number itself is arbitrary, but it must not be empty, so an equality check really proves the value is passed through.